In the expandable news list, searching for a keyword misbehaves. Each time a row binds again, the highlight markup is wrapped around the abstract once more. A keyword containing characters such as "(" or "." is treated as a pattern rather than as plain text. A "$" or "\" in the matched text can break the highlighting. Ticking a favourite and then scrolling or reloading shows the box unticked again, and a reused row can keep the previous row's line limit. Highlighting should match the keyword literally and never change the stored item. Favourites and expanded state should survive a rebind.

When keyWorld is non-empty, getView compiles "(?i)" + keyWorld as a regular expression and wraps every match in a font/bold tag using appendReplacement. It then assigns the result back to Item.Abstract, which is the list's own NewsItem. So every later bind starts from text that already contains markup and adds another layer. The keyword is also read as regex syntax, so a search for something like "a(b" can throw or match the wrong text. The replacement string is built from m.group(), so any "$" or "\" in the matched text is read as a group reference.

I'll hold the highlighted text in a local abstractText, starting from Item.Abstract, and use it in both branches that build tmpHtml, including the "<font" title case. The item keeps its plain text. I'll quote the keyword with Pattern.quote and keep (?i) so matching still ignores case. I'll pass the replacement through Matcher.quoteReplacement. Escaping the keyword by hand would be more fragile, and copying the item only to throw it away is pointless.

Two other pieces of bind state are lost because views are reused. The favourite click sends SetFav with opt 1 or 2, but it never updates obj.IsFav. A rebind therefore probably restores the old tick from the item. I'll set obj.IsFav from the checkbox before the call, as the flash adapter now does with _item.IsFav. mTvTitle's max lines is never set during bind, so I'll set it on every bind: 20 when Item.isCollapsed() is true and 5 otherwise. Whatever click handler toggles that state still needs a look to confirm it uses the same numbers. Tests should check four things. Binding the same row twice yields a single highlight layer. A keyword with regex metacharacters is matched literally. A tick survives loadMore or a new search. A recycled row shows the line limit that matches its item.